The floating candidate window carries its position over from one app to the next: after moving it in one app, opening an editor in another app shows it in the same spot, which may not suit that app at all. When the user moves to a different app, the window should start from its default position with the right transparency. Focusing fields within the same app should keep the position the user chose. Other code also needs a simple way to switch float mode on or off.

This class keeps one static `displayState` that lives for the whole process. `applyConfig` only runs `applyDefault` on it, so nothing resets it when another app's editor starts, and the position set in one app leaks into every other app. I want to remember the package name of the last editor. When a non-null name differs from it, I store the new name, replace `displayState` with a fresh `DefaultFloatPosition` and call `syncAlpha()` so the transparency matches the new state. Resetting on every editor start would be simpler, but it would throw the position away each time the user moves between fields in the same app. A null package name leaves everything as it is. The editor-start path still needs a look to be sure it calls this with the right package. For switching float mode, I write the boolean under `PreferenceKeys.getInstance().getKey(200)` into `PrefsHolder.settings` and apply it; the service reloads its settings afterwards.

The service field is now `softKeyboardView`, not `softView`, and the settings type is `ConfigManager2`, not `OptionStore`. So `computeCandHeight` and the `applyConfig` signature have to follow, as the other code elsewhere does. A test should check that the same package twice keeps the state object, that a new package swaps it and syncs alpha, that null changes nothing, and that the float switch writes the expected value under that key.